The test helper `click(what)` clicks the first drawn text that merely contains the string, 2 pixels in from its left edge. In the new loot editor, short labels like "8" or "Убрать" can match the wrong widget, or a click near the edge can miss. Clicks should land on the intended text reliably.

Right now `click` renders the screen, takes the first `GuiGraphics.Drawn` whose text contains `what`, and clicks at `x + 2, y + 2`. The loot editor test clicks short strings like "8" (a weight field) and "Убрать". A substring match on "8" could hit any label with an 8 in it, such as a percentage or a count, depending on draw order. Clicking 2 px from the left edge also assumes the clickable area starts exactly where the text is drawn, which probably doesn't hold for centred button labels or padded fields.

So I'll prefer an exact text match and fall back to `contains` so existing callers like "2. Затопленные пещеры" keep working. I'll click at the horizontal centre using `d.w()` and keep `y + 2`. I render once and filter the same list twice instead of rendering again. The editor test should then pin this down: clicking "8" has to focus the weight field so the typed "1x2" ends up as weight 12.